Group-id answers from devices (client message 204) report the wrong Instance: the value always equals GroupIndex, so a client cannot tell which instance of a model a group id belongs to. Instance should come from its own byte in the received packet, so that apps listing or editing a device's group assignments see correct data.

In McpSession's static setup, message type 17 maps to client message 204 with four fields. Model sits at offset 8, GroupIndex at 9 and GroupID at 11 for two bytes. Instance, though, is also declared at offset 9. MessageLayout.decode reads each field at its own offset, so Instance just repeats GroupIndex, and the byte at offset 10 is never read. The layout is a plain offset mistake. Moving Instance to offset 10 fills the gap between GroupIndex and GroupID. The required packet length does not change: TypeLengthTable.require takes offset plus length, and GroupID already needs 13 bytes.

In the same file, the sensor call at the bottom changes from readSensorValues to parseSensorValues, because the SensorReader method is being renamed. I still need to check the interface and every implementation so they compile together. A test should decode a type-17 packet with different bytes at offsets 9 and 10 and check that GroupIndex and Instance come out as those two different values. It should also check that Model and GroupID (little-endian) are unaffected.